The theme and text-size radio listeners, like many other classes, still call Kotlin's Intrinsics directly for parameter null checks. The project is moving to its shared null-check helper, and these call sites need to follow. Behavior must stay the same: same argument names, same checks.

ThemeRadioListener handles two radio groups, picked by kind. Case 0 is the theme group and the default branch is the text-size group. Both branches first check that owner is non-null with Intrinsics.checkNotNullParameter(owner, "this$0"). Then they read owner.env, map the checked id to a value and call updateEntry. The rest of the codebase is switching these checks to the helper j0_2.v in package ri. That includes the consumers, view-model factories and inflaters. This listener should match them so the project uses one null-check helper.

I'll import ri.j0_2 and replace both calls, keeping the "this$0" label. The kotlin Intrinsics import can probably stay for now, since other files keep theirs. I still need to confirm that j0_2.v takes an Object and a String and throws on null the same way. A test should check that each radio group still maps ids to the same values, and that unknown ids still reach updateEntry.